The symbol output loses functions and gets end addresses wrong. Once the line entries run out, every remaining function in the function table is silently dropped rather than written. When a function's line record is closed, its end address is taken from the function being processed next, not from the function it belongs to. All functions should appear, and each record should end where its own function ends.

Today the loop over `parser.functionTable` carries `null != entry` in its condition. When the line entries are used up, the loop stops, and any functions after that point never get written. What those functions need is already handled in the loop body: a function that ends at or before the next line entry gets a bare address-range record, or is skipped if `symbolSize` is 0. So I'll take the null check out of the loop condition and put it into that branch. With no line entry left, a function has no lines and follows the same path. That also keeps `entry.startAddress` from being read when `entry` is null.

The second bug is in how an open `symbolEntry` is closed. Both when a new function starts and in the final write after the loop, the code sets `symbolEntry.endAddress` from `function`. In the loop, `function` is the new function, not the one the record belongs to. After the loop, `function` is simply the last table entry the loop reached, which may be one that was skipped for overlapping. `preFunction` should be the last function actually processed, so I'll use `preFunction.endAddress` in both places. I still need to check where `preFunction` is assigned, to be sure it is non-null and correct whenever `symbolEntry` is set. Tests should cover functions after the last line entry, consecutive functions with lines, and a trailing overlapping function.